The REST models in this file annotate their fields with a JsonKey annotation. Gson does not read that annotation. As a result, names like create_date do not map onto Kotlin property names and arrive empty. The model fields need to bind to their exact response keys under Gson, matching the other request and response models.

BribeNixMetaData is a Parcelable model with six properties: formId, isRequired, formTitle, formSubtitle, formType and createDate. Each one carries a JsonKey annotation imported from json.JsonKey. The response payloads go through Gson, probably, because a sibling model already uses com.google.gson types. Gson only honours its own SerializedName for key mapping. Without it, Gson falls back to field names. That works by accident for camelCase keys like formId, but createDate never picks up create_date, which the doc comment flags as the one snake_case key that must match exactly. The same mismatch runs through ValidateOTPRequest, KYCLogItem, KYCDataItem, Transactions, ProfileData and GetPartnerTypesResponse.

I swap the import and each annotation for SerializedName and keep every key string identical. I won't rename the properties to match the keys, because callers use the Kotlin names and the Parcelable code depends on them. The defaults of 0, false and empty strings stay as they are. A test should deserialize a sample payload and check that create_date lands in createDate. It should also check that a missing key keeps the default.